The notification list adapter and the code around it refer to its row holders and its click-listener type by names with a dollar sign in them, such as NtfListAdapter$LikeViewHolder and NtfListAdapter$OnNtfListItemClickListener. Nothing in the source declares these as ordinary types. The notification screen imports one of them, and the view-injection classes take them as parameters, so the screen does not build cleanly. The like-row holder, the follow-row holder and the listener should be real members of the adapter, reachable as NtfListAdapter.OnNtfListItemClickListener and so on. Row views should still bind exactly as they do today.

Today the adapter stores its listener as an NtfListAdapter$OnNtfListItemClickListener. onCreateViewHolder builds NtfListAdapter$LikeViewHolder and NtfListAdapter$FollowViewHolder for the praise and follow view types, and onBindViewHolder tells them apart with instanceof checks on the same names. Where these dollar-sign names come from is unclear. They are not declared as members of the adapter. The notification activity imports the listener name directly from the adapter package, and the two $$ViewInjector classes take the holders under those names. None of this is valid nested-type syntax in Java source.

The fix I want is to declare the three types where those names say they belong: as members of NtfListAdapter. I'll make LikeViewHolder and FollowViewHolder public static nested classes extending RecyclerView.ViewHolder, and OnNtfListItemClickListener a nested interface. A nested class's binary name is NtfListAdapter$LikeViewHolder. As I understand ButterKnife's lookup, it appends $$ViewInjector to the binary name, so calling ButterKnife.inject(this, itemView) in each holder's constructor should still reach the existing NtfListAdapter$LikeViewHolder$$ViewInjector and NtfListAdapter$FollowViewHolder$$ViewInjector classes. I could instead move the holders into top-level files with new names, but that would break the injector lookup and force every caller to change. I make the holders static so they don't keep a reference to the adapter instance.

The holder fields must line up with what the injectors assign. LikeViewHolder gets avatar, nickname, time and picture. FollowViewHolder gets avatar, follow, nickname and time. The bind code already reads avatar and picture from the like holder. The fields have to be public, or at least not private, because the injector assigns them from outside the class. The injectors look views up by raw numeric ids, so the @InjectView ids I pick (notification_like_avatar, ntf_like_item_user_name and the rest) need to be checked against those numbers. If one resolves to a different id, findRequiredView fails at runtime and names the field.

Around the adapter, the injector signatures for inject and reset change to take NtfListAdapter.LikeViewHolder and NtfListAdapter.FollowViewHolder. The activity drops its dollar-sign import and implements NtfListAdapter.OnNtfListItemClickListener through the adapter import it already has. The three callbacks stay onUserClick, onPhotoClick and onFollowClick, so its implementations shouldn't need changes. Other places probably still use the dollar-sign names, so I'll search the project for any remaining references.

The edge cases stay as they are. A null holder or the empty NoneView placeholder matches neither instanceof branch, so unknown notification types still take a slot without being bound. The listener can still receive a null user or photo, and I'll note that on the interface so implementers handle it. The ButterKnife imports go at the top of the adapter.

For tests, I'd inflate each row layout through onCreateViewHolder with the praise and follow view types. I'd then check that the holder is the expected nested class and that all four fields are non-null, which shows the injector was found and every id matched. An unknown view type should give a holder that onBindViewHolder leaves alone. A reset call on each holder should null out avatar, nickname and time, plus the fourth field the injector clears. Finally, the notification activity should compile against the nested listener and receive the user and follow clicks.